The save/load screen relies on an unclear helper class from an androidx fragment package, x0_2, just to build slot keys like "Slot0". That ties the UI code to an unrelated dependency and hides simple intent. Slot keys should be built plainly with no behavior change.

In SaveLoadScreen the loop over slotCount builds each key with x0_2.m(i, "Slot"), and the class is imported from androidx.fragment.app only for that. The name says nothing. The key is then looked up in the preferences store to fill each slot label. GameScreen builds the same kind of key the same way when it decides which load buttons to enable. So the two places have to produce exactly the same string, "Slot" followed by the index. If they didn't, labels and enabled slots would no longer line up with saved data.

I'll replace the call with plain concatenation, "Slot" + i, and drop the import. That puts the prefix first and the index after it. I should confirm that m actually returns this, because the arguments are in the opposite order. If it does, existing saves still resolve. Other callers of x0_2 need the same treatment: GameScreen uses y, which is probably a null check, so Objects.requireNonNull fits there. GameTask uses q to build a message. A test should check that slot 0 and the last slot map to "Slot0" and "Slot" + (slotCount - 1).